The transition classes reach the shader program and the viewport matrix in different ways: some use getter calls, some use a differently named field, and the matrix helpers call their input something else again. This makes the effects hard to read side by side. All transitions should use the same property-style access and the same naming for the viewport matrix they draw with.

In BalloonTransition, onDraw binds the balloon texture once, then sets a matrix and colour per balloon, each through a getShaderProgram() call. It already passes the inherited matrix into computeMatrix, whose parameter is called matrixViewport. ConfettiEffect2 uses getMatrix() as well, and FlashScene uses program and matrixViewport. I want every effect to read shaderProgram and matrix directly, probably as properties of the shared base class. The constructor parameter shaderProgram in BalloonTransition is not a val, so onDraw's shaderProgram has to resolve to that base property. This needs the same edit in ConfettiEffect2, FlashScene, ComicAnimation and the other effects.

Renaming the computeMatrix parameter to matrix brings it into conflict with the per-balloon matrix buffer. Inside the function, the bare name then refers to the parameter rather than the buffer. The comment there says each call must restart from the viewport matrix so transforms don't pile up between frames. The copy at the top of computeMatrix therefore needs a careful look after the rename. A test should call computeMatrix twice with the same viewport and time and check that both calls return the same result, equal to the viewport matrix with only that frame's transform applied.